The three-argument ChannelItem constructor is used only to build cached channel lists in tests, and it is being removed from the model class. The home fragment test should still seed the cached channel order for user "10001" without depending on that constructor.

Right now the test in SyxzHomeFragmentTest builds three ChannelItem objects with the public (channelId, channelName, channelType) constructor. It serializes them with JsonUtils.getJsonStringByList and stores the result under "10001" via SpUtils.putString before launch(). Once that constructor is gone, the test no longer compiles. What matters to the test is the cached JSON in SharedPreferences, not the objects themselves. So I'll write that JSON out directly: an array with channelId, channelName and channelType for "3" 营销, "1" 推荐 and "9" 旧栏目, all typed "normal".

The field names in the literal must match whatever the app's deserializer expects. They appear to match the private fields channelId, channelName and channelType, but I should still check the real parsing path. The test's expectations stay as they are: the cached order is kept, the new channels 2 and 4 are inserted at position 2 in turn, and 9 is dropped. Any other callers of the removed constructor probably need the same treatment.